Tapping the mic toggle in the LantaRen call screen crashes the app if no voice room is active. In that case the room state is null and gets dereferenced. The toggle should quietly do nothing when there is no room, rather than crashing.

Right now `toggleMic()` decides whether to mute or unmute by reading `VoiceRoomManager.getInstance().getRoomState().isMicOn()`. It calls this directly, with no check. The comment above it even says the room state must be non-null, because the value is dereferenced without a guard. That assumption probably breaks whenever the button is pressed before a room is joined or after it has been left, and the result is a NullPointerException. The choice deliberately comes from the manager's room state, not the local `micEnabled`. I'll keep it that way and only handle the absent state.

I'll read the room state once into a local variable and return early if it is null, then branch on `isMicOn()` as before. Falling back to `micEnabled` would be the other option, but with no active room there is nothing to mute, so doing nothing is the honest outcome. The comment needs rewording to match. A test should pin two things: a null room state makes `toggleMic()` a no-op with no crash and no mute or unmute call, and a non-null state still picks the mute or unmute path.